The analytics factories implement and depend on types with unclear names, n1.a.c and r1.a.a, which makes the wiring hard to read and tie into dependency injection. They should be expressed in terms of Dagger's standard factory and provider types, so the analytics tracker fits the normal DI graph.

Right now AnalyticsTrackerFactory implements n1.a.c and holds an r1.a.a<FirebaseAnalytics>, which its get() uses to build a new tracker on each call. FirebaseAnalyticsFactory has a similar shape, with an AnalyticsModule and an r1.a.a<Context>. These names are unclear, but they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll name those types directly, fully qualified, in both factories. The constructors keep their parameters, and the fields keep their names. Only the declared types change. The alternative is to keep the unclear interfaces and document them, but that leaves the code tied to types nobody can read.

Two edge cases need care. First, dagger.internal.Factory is generic and I use it raw here, so get() has to satisfy the interface's erased signature. Second, every caller that builds these factories must now pass a javax.inject.Provider, and those call sites still need a look. A test should check that get() returns a new AnalyticsTracker on each call, wrapping the FirebaseAnalytics the provider supplies.